In the targeting package, 2D positions such as a track's or wave's center are typed as `LayerSpec`, a name that says nothing about being a point. The wave classes and interfaces also disagree on their state and base types. I want one consistent, clearly named point type throughout the package, so the code reads plainly and the types line up.

`AbstractTrack` stores its center as a `LayerSpec`. That type appears in the field, in the constructor that takes a `TrackState`, in `setCenter`, and in the final `getCenter` that implements `TrackSource`. Since `getCenter` overrides the interface method, its return type must move in step with `TrackSource` and `WaveGeometry`. I am switching all of these to `Vec2`. Callers only ever use x and y, as `Boundary.isInside` and `Probe.tryHitAt` show, so a plain vector type fits better than a layer-flavoured name.

The same pass needs `SimulatedWave`, `VirtualWave` and `BulletWave2` to extend `AbstractTrack` rather than `BaseLayer`. `WaveGeometry.getState` has to return `TrackState` to match `TrackSource`. `AimFunction`, `GunAimer`, `MutableState`, `TurnSource` and the distance helpers all take the new point type. `Point` probably has to implement `Vec2` for `Boundary` to keep compiling; that still needs a look, and so does `MathUtil`.

Behaviour should not change. `setCenter` still touches only the center, and the derived radii, span and sweep stay as they were. A test should pin this down: `getCenter` returns the exact instance that was passed in, and `distanceTo` and `reachesBefore` give the same values as before.